UnitStateSyncTask still imports Failure, Either, Result and UseCase from their old top-level packages and extends a non-generic UseCase. The other use cases now build on the generic base in app.core, so this one should do the same to keep compiling and behaving consistently.

Today UnitStateSyncTask pulls Failure from the failure package and Either, Result and UseCase from usecase, and it extends plain UseCase(). The other use cases being written now import from app.core and app.failure. They extend UseCase<Unit>() and override suspend fun execute(): Either<Failure, Unit>. If this class stays on the old base, it ends up split across two hierarchies, or it stops compiling once the old packages are gone.

The fix is to point the four imports at app.core and app.failure and declare the supertype as UseCase<Unit>. Unit matches what this task yields, since it only forwards state to session. I still need to check that its execute override's return type fits the generic signature, because the body isn't part of this edit. I also need to check that callers still work with the new base. The lateinit unitStates precondition, that setUnitStates runs first, doesn't change. A test should run the task after setUnitStates and confirm that session receives the ids and that the result is a success.